When the device regains connectivity, the offline sync uploads queued checklist and log sheet user photos, then wipes the whole photo queue right after the requests go out, before any reply comes back. If the connection drops or the server rejects an upload, the photo is gone and never reaches the server. Photos should stay queued until the server confirms each one, so a failed upload goes out again on the next sync. Rows with no photo should still be cleared. Field photos are evidence of completed work, so losing them silently is not acceptable.

Today uploadCheckListUser reads the stored CheckListUserImage rows and loops over them. For each row it copies the fields into locals, builds the multipart call and enqueues it. As soon as the loop has queued everything, it calls removeCheckListUserData, which deletes every CheckListUserImage row across all sessions and users. The success callback calls uploadCheckListUser again to re-read "whatever rows remain". By then nothing remains, because the table was emptied before any reply arrived. uploadLogSheetUser does the same with LogSheetUserImage and removeLogSheetUserData.

So the code deletes on send, not on confirmation. Any failure, such as an unreachable host, a timeout or a non-successful response, loses the row for good. The recursive re-read on success does nothing useful, because it always finds an empty table. The comments explain this ordering, and the ordering is the bug.

I want each row to be deleted by the reply that answers it. Before enqueueing, I keep a final reference to the row itself, next to the copied values. In onResponse, when response.isSuccessful(), I delete just that row through a new per-row remove method on DBOfflineCheckListData and on DBOfflineLogSheetData. I am dropping the recursive re-read rather than keeping it. Once rows are no longer wiped up front, calling uploadCheckListUser from a callback would find the rows still in flight and queue them a second time, which would send duplicate uploads to the server. Waiting for all replies and then deleting everything is also wrong, because one failure among several successes would force all of them to be resent or all of them to be dropped.

The bulk removers stay, but with a narrower job. Rows without a photo have nothing to upload and would otherwise pile up, so removeCheckListUserData and removeLogSheetUserData should only delete rows whose FilePath is null. The per-row delete has to cope with a row that is already gone, for example one an earlier reply already cleared. It should check that the row is still in the stored results before calling deleteFromRealm, and it should open its own transaction, like the existing removers do. The results returned by getCheckListUserData and getLogSheetUserData are live, so rows deleted later drop out of them. The doc comment on getLogSheetUserData says they become empty after the bulk remove, and that needs rewording. The comments in the receiver that describe the old ordering need rewriting too.

A failed upload leaves its row in place until the next connectivity broadcast triggers another pass. That is the behavior I want. The locals are still copied before enqueueing, so the request bodies do not depend on the row staying readable. The callbacks probably run on the main looper after the loop finishes, so the loop's index over the live results is not disturbed. That is worth confirming against the Retrofit setup.

The test should queue one checklist photo and one log sheet photo, each with a real file, and point ApiConfiguration's baseUrl at an address that refuses connections. It should then fire CONNECTIVITY_ACTION and idle the main looper long enough for the failures to come back. After that, exactly one row should remain in each queue. Then it restores the real base URL and broadcasts again. Both photos should arrive at the server, and both queues should end up empty.